The generated enum wrappers such as NewLineHandling carry noisy idioms. One is a redundant "== this.getClass() ? true : false" inside _GetType. Another is a needless qualified "NewLineHandling.this" in writeObject. I want these tidied into plain equivalent forms so the code reads clearly, with no change in behavior.

In _GetType the class comparison already yields a boolean. Wrapping it in "? true : false" and then feeding that to the outer ternary adds nothing, so I can drop the inner ternary and keep only the parenthesised comparison. The result is unchanged: __Attrib._INSTANCE when the runtime class is exactly the cached system.Xml.NewLineHandling class, and null otherwise. The lazy caching of cachedClass through Class.forName stays as it is. In writeObject, "NewLineHandling.this" is the qualified form of plain "this", since the method isn't inside an inner class. Using "this" is the same reference.

The same pattern probably appears across sibling wrappers. ReadState and NameTable get the identical cleanup. NameTable also gets local-variable tidying, which is outside this file. No behavior changes, so a test only needs to pin down that _GetType still returns the instance for an exact NewLineHandling and null for anything else.